When login is rejected because of a wrong password, the app is told "password" and stays logged out, but nothing checks that the Bluetooth link to the camera is released. The wanted outcome is that a failed login closes the GATT connection, so the device is not left held open.

Today the wrong-password test in StartTest calls login("654321"). It then checks only two things: the next recorded callback is "password", and AppConfig reports the user is not logged in. A GATT client left open after the rejection would still pass. The SDK's failure path probably needs to close the connection, so I still need to look at where the password reply is handled. I want the test to fail until that path closes the link.

I check this through Robolectric rather than through an SDK flag. I fetch the BluetoothDevice for ADDRESS from the adapter of the system BluetoothManager. Then I assert, via shadowOf, that its first recorded BluetoothGatt isClosed. I check close and not disconnect, because close is what actually releases the client. One edge case: get(0) assumes this test opens exactly one GATT for that address. If the SDK retries and opens a second one, the index would need more thought.